The game index fragments do their null checks, lazy view-model setup and uninitialized-property errors through several in-house helper classes. This fragment uses `KtRuntime`, a sibling uses `KotlinSupport`, and another uses `KotlinChecks`. They all appear to do what the standard Kotlin runtime already provides, but each has its own method names. Readers have to learn three vocabularies for one job, and the wrappers may drift apart. I want this fragment and its siblings to use the standard Kotlin runtime for these checks directly. Behaviour, exception types and messages should stay as they are today.

Today `CTOneGameIndexFragment` routes every runtime check through `KtRuntime`. That covers `lazy` for the user-info view model, `checkNotNull` on `binding`, and `checkExpressionNotNull` on `getString`, `requireContext`, `requireView` and the activity-result launcher. It also covers `checkParameterNotNull` on the view model, `areEqual` for the account type, and `throwUninitialized` when `viewModel` or `levelGoup` is null. None of these add logic of their own at the call sites; they are thin names for checks the Kotlin runtime ships as `Intrinsics` and `LazyKt`.

The need is consistency rather than a bug. Neighbouring fragments each wrap the same operations under a different class. `SentenceGameIndexFragment` uses `KotlinSupport`, `CTOneGameDownloadFragment` uses `KtRuntime`, and `WordChooseGameFragment` uses `KotlinChecks`. Moving all of them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` gives one vocabulary. Anyone who knows Kotlin's generated null checks can read it straight away.

I could instead pick one of the in-house wrappers and point everyone at it. That still leaves a private layer to maintain and explain. Going to the runtime classes removes the indirection entirely. The renaming is mechanical, so I keep each call in place with the same argument and label string: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names under `Intrinsics`. The `throw null` after each uninitialized-property call stays, because the runtime method is declared to return normally even though it always throws.

One thing I still need to confirm is that `LazyKt.lazy` takes the `LazyMode.NONE` value from `lazyvalues` together with the initializer used here. If the runtime expects its own thread-safety enum instead, that import has to move too. I also need to compare the exception types and messages of the old helpers against `Intrinsics`, so that nothing upstream that catches or logs them changes meaning. The label strings, such as "registerForActivityResult(...)", "ivClose" and "mUserInfoViewModel", stay word for word.

Control flow must stay untouched. A logged-out user ("unlogin_user") with a level above 1 and below 1000 still goes to login. A non-premium user still hits the upgrade screen for non-test-out levels from 2 up, or test-out levels from 1002 up. The test-out branch still sets `fromCache`, `restored` and `levelGroup`, and the review branch still sets `seedId` and `levelGroup`, before navigating. The start-button text still derives test-out numbering by subtracting 1000. The other fragments get the same substitution. Any remaining callers of the old helper classes still need a look before those classes can be retired.

Tests should pin down that nothing observable moves. The start button should show the strengthen, review, test-out and start labels for the matching groups, including the minus-1000 offset. A logged-out user should hit the login launcher only in the 2 to 999 range, and premium gating should keep the same bounds. With `viewModel` unset, the code should raise the uninitialized-property error naming "viewModel". The lazy view model should be created only on first access.